The first configuration screen still depends on dialog and text helpers from the old com.aircert packages, which are moving into the com.ralvalor modules. Its storage permission check is an annotated method with an empty body, so the request only happens if that annotation is acted on behind the scenes. We want the screen built solely on the com.ralvalor helpers, and the storage permission requested reliably whenever the check runs, so configuration can save its files.

Right now ConfigStep1Activity imports BindIdentifyDialog, SinglePermissionDialog, HTMLText and ModuleLog from com.aircert. The dialogs and HTMLText now exist under com.ralvalor.dialog and com.ralvalor.util, and ModuleLog belongs in the certcreation util package beside ModuleToast and EditTextUtil. These look like straight relocations, so I only switch the imports. I still need to check that every call here (build, show, setModel, formatPermissionText and the rest) matches the new signatures.

checkoutPermission carries @XdjaPermission for WRITE_EXTERNAL_STORAGE, but its body is empty. It works only if the annotation is woven, and nothing in this class guarantees that. I will keep the annotation, since it still carries the permission list, and have the body call XdjaPermissionAspect.request(this, "checkoutPermission") directly. CertViewActivity gets the same call in checkoutPermission and requestPhonePermission. The method name string has to match exactly, because request probably looks up the annotation by name. I also need to check that a build where weaving still runs does not request the permission twice.

In initNoPermissionDialog the SinglePermissionDialog is a local variable, so nothing can reach it after the method returns. I will make it a field so the permission result handling can show it later. Each call replaces the field, so only the latest dialog is kept.

A test should pin two things. Calling checkoutPermission on API 23 and above should start a WRITE_EXTERNAL_STORAGE request. A refusal should show the settings-page notice, which is built with index 0.